RemoveCouponFromCartMutation cannot be handed to the Apollo client as an ordinary mutation. Its interface and its methods (a, b, c, d), along with their writer and scalar-adapter parameter types, have unclear single-letter names that do not match the Apollo runtime API. The class should satisfy the standard Apollo Mutation contract directly, with the usual method names and signatures, and should describe its mutation root field. Its behaviour must stay the same: the same fixed operation id, the same shared document, and the same cartId variable serialisation. Sibling queries, mutations and adapters are being moved to the same contract.

Today the class implements v_2. a() wraps RemoveCouponFromCartAdapter.INSTANCE in an x_2 with the flag false. d() returns OPERATION_SPEC.document(), and c() returns a fixed hash. b(g_2, m_2) checks customScalarAdapters for null, writes the "cartId" name and then writes the value through c_2.a.toJson. Its behaviour is fine; the problem is that, apart from toJson, none of these names match what the Apollo runtime expects. So I am retyping the class rather than changing what it does. It will implement Mutation. a becomes adapter() returning ObjectAdapter, d becomes document(), c becomes id(), and b becomes serializeVariables(JsonWriter, CustomScalarAdapters). I also type the throwaway string-adapter local as Adapter.

I could keep v_2 and put a small bridging wrapper around each operation instead. The sibling query and adapters are moving straight onto the Apollo types, though, so a wrapper would only add a layer per operation. Moving to JsonWriter means serializeVariables has to declare IOException, since name and toJson can probably throw. Mutation also expects a root field. I will return a compiled field for the mutation root from a shared helper, parallel to the query root that GetCartPriceDetailsQuery uses. I still need to check that this helper exists alongside the other changed files. The ScalarAdapter import probably ends up unused; I should look at whether it can go.

The edge cases stay as they are. hashCode still calls cartId.hashCode(), so a null cartId throws, and equal ids keep equal hashes. The id is constant across instances. A test should pin down four things: that serializeVariables writes exactly the cartId key followed by its value, that id() and document() are unchanged, that adapter() wraps RemoveCouponFromCartAdapter with the false flag, and that rootField() reports the mutation root. It should also check that the whole thing compiles against the real Apollo interfaces.